The sync reminder notification sets its style through an unclearly named helper, `uh5`, imported from an `unnamed` package, instead of the standard AndroidX support library. The notification should keep its expanded-text style using the standard compat API, so the reminder code is readable and consistent with the other reminder notifications.

SyncReminderService builds its notification with a fluent builder: title, description, default priority, auto-cancel, white colour and a content intent. The one exception is the style, set through `setStyle(uh5())`. `uh5` comes from an `unnamed` package, and it is unclear what it is or whether it stays compatible with the builder. The medication reminder is probably moving off the `unnamed` notification helpers onto `NotificationCompat.Builder` with `NotificationCompat.BigTextStyle()`, so this service should use the same style type. Then both reminders expand long text the same way, and the last import from `unnamed` goes away.

The change is small. I pass `NotificationCompat.BigTextStyle()` to `setStyle` and delete the `uh5` import. Everything else in the builder chain stays the same. I should still check whether anything else in the project references `uh5`, and that `NotificationCompat` is already imported here. A test should confirm that the built notification carries the big-text style and shows the full `syncDescription` when expanded, with auto-cancel still on.